The store details screen is broken. Several of its overrides and library calls use unclear short names (E0, z0, W0, X, f0, a, m()) that the framework and libraries don't recognise. So the native ad is never released when the screen goes away, bottom sheets don't open expanded, the "thanks for reporting" snackbar never appears, and the store picture has no placeholder. The screen also still uses the old comment and message adapters. It should use the shared comments and messages adapters the rest of the app uses, so that store comments and messages display and delete properly.

Right now StoreDetailsFragment overrides methods named E0 and z0. The framework never calls them as lifecycle hooks, so the destroy logic and the create override do nothing. E0 tries to release the native ad through nativeAd.a(), and the ad loader is handed m() as its activity. The bottom sheets call W0 on their behavior with STATE_EXPANDED. The report snackbar ends with X(). Glide is given f0 with a drawable. What each of these names was meant to be is unclear from the names alone. From the arguments and the comments around them, the intent is clear: onDestroy with nativeAd.destroy(), onCreate, requireActivity(), setState, show() and placeholder. I'll write these as the real API calls rather than keep wrappers around the odd names. Wrappers would only hide the fact that nothing happens at runtime.

The nativeAd null check in onDestroy has to stay. The field stays null when loading fails or never finishes, and super.onDestroy() must still run after the destroy. The three places that expand a bottom sheet (two add-comment sheets and the report sheet) all need the same setState fix. The report snackbar keeps its current behaviour of showing immediately after reportStore is called and the dialog is dismissed, without waiting for the result.

For the adapters, the fragment uses MyCommentsAdapter and MyMessagesAdapter. I'm moving it to CommentsAdapter and MessagesAdapter. MessagesAdapter is built the same way, from requireContext() and null. The static getMyMessagesAdapter accessor has to return the new type. The messages list observer in its own file gets it through that accessor and calls setMessages, so that observer must change in step. Any other callers of the accessor probably need a look too.

CommentsAdapter is the awkward part. Its constructor also takes a context, so it becomes new CommentsAdapter(requireContext(), deleteCommentHandler). It also lists AdComment rows, while this screen's comments arrive as StoreComment through a raw List in loadComments. I could make the adapter generic or add a second comment type to it. But StoreComment already carries the same fields: comment, id, created_at and user. Mapping each one into an AdComment inside loadComments keeps the adapter unchanged for its other users. The cast of the raw list to List<StoreComment> is unchecked. It relies on storeCommentsViewModel only ever emitting StoreComment, which probably holds but is worth confirming. The mapping only runs inside the existing non-null, non-empty branch, so a null or empty list still leaves the adapter alone, and the log line still runs either way. deleteComment keeps calling removeComment(commId) after the view model delete. The id carried over from StoreComment has to match what the delete path expects.

Besides the messages observer, I need AdComment, StoreComment and ArrayList imports. I should also check that the data classes expose exactly getComment, getId, getCreated_at and getUser, and that AdComment has a constructor taking them in that order.

A test should open the store details destination with an "id" argument and check the following. The comment list gets an adapter whose item count matches the store's comments. A row shows the comment text. Tapping the add-comment button opens a sheet, and sending text from it adds a comment. The report sheet opens, and choosing an option records a report on the server side. Deleting a comment through its row's dialog removes it from the list. If the test can reach it, destroying the fragment with a loaded ad should not crash.